The system backup thread has several faults. An interval of 0 hours is accepted, so the schedule has no sensible step. At startup, "info.latestBackup" is set from whichever non-complete backup happens to come last in listing order, which is not necessarily the newest. After a save, "info.latestBackup" is updated when the folder merely exists, even if the dump failed. The thread's own failure log only appears when the global logger has SEVERE enabled. Timer rescheduling from property changes can race with scheduled saves. All of this should be fixed so the backup schedule and the reported latest backup stay correct.

The interval comes from the "systemBackupInterval" property and is parsed as hours. Only negative values are currently swapped for 24. A value of 0 gets through, so the next save would be stepped by zero hours, which makes no sense. I want anything below 1 to fall back to 24, just as unparsable values already do, and the comment should say so.

At startup the code walks getBackups() and overwrites "info.latestBackup" for every item that is not complete. That gives two wrong results. Complete backups are never counted, and the value that wins is whichever item the listing returns last, not the newest one. The comment next to this code says the folder name holds an "HH.mm.ss" time. So I can go through the list, keep the item whose name compares greatest, and set the property once at the end, after turning dots into colons as before. Items that are null are skipped. An empty list leaves the property untouched. This depends on the name format being something like a zero-padded year-month-day plus "HH.mm.ss", so that plain string comparison sorts by time. The comment only shows that part, but I should still look at formatFileName to confirm it.

After a save, the current check is fileBackupFolder.exists() && length() > 0. The folder is created by mkdirs() before dumpDatabase runs. On many platforms a directory's length is non-zero, or at least not a reliable signal. So a failed dump can still mark a backup as latest. A flag set right after dumpDatabase returns tells me directly that the dump succeeded, and I'll base the update on that.

In the catch block, the thread's own log call sits inside the LUtil.isLogging(Level.SEVERE) check. So the thread's log is written only when the global logger happens to be at SEVERE. I'm moving it out under its own isLogging(Level.SEVERE) check, so each logger follows its own level.

The timer state, mtimer and mlNextSave, is touched from two places. One is the properties listener, which runs on whatever thread fires property changes. The other is the save path, which chains startNextTimer from the Timer thread. Without synchronization, a time change could clear mlNextSave while a save is computing the next one. Two timers could also get created, which breaks the rule that only one save is ever scheduled. I'll make startNextTimer and stopTimer synchronized on the thread object. In the listener, the clearing of mlNextSave and the restart go inside one block synchronized on CorbitSystemBackupServerThread.this, because the anonymous class would otherwise lock the wrong monitor. Both are the same monitor, and Java locks are reentrant, so calling the synchronized startNextTimer from inside that block is fine. A single AtomicReference would not cover the combined clear-then-reschedule step, so a shared monitor is the simpler choice. I still need to check that nothing in the save path holds this lock while waiting on the Timer thread, since that could deadlock.

Tests should cover several things. Intervals of "0", "-3" and "abc" should all give 24, while "1" stays 1. At startup with a mix of complete and structural backups, the property should come from the greatest name. An empty backup list should leave the property alone. When dumpDatabase throws, "info.latestBackup" should not change and the thread's log should get the SEVERE entry whatever the LUtil level. Firing time and interval changes at the same time should end with exactly one timer scheduled.